Several fund lookups in FundManager behave inconsistently when the network is down. The two ranking queries and the vendor-ad and news-related-fund lookups already handle a non-2xx response gracefully: the ranking queries report a failure, and the other two return an empty list. When the service call cannot connect at all, however, the exception escapes the suspend function and reaches the caller, who may not expect it. A connection failure should end the same way a non-2xx response does, so callers get one predictable outcome instead of an unexpected crash.

Right now each of these four functions runs inside withContext(Dispatchers.IO). It calls fundService directly, then branches on response.isSuccessful. The comments on the ranking call and the two list lookups say plainly that nothing wraps the call, so a thrown error propagates to the caller. A non-2xx response has a defined result: a Failed outcome for the ranking, per the new comment, and an empty list for getFundVendorAdList and getNewsRelatedFund. The gap is only the throwing path.

I could put a try/catch around each whole function body. That would also swallow parsing errors from the JSON handling that follows, and those errors point to a different problem. A cleaner fit is to wrap only the service call, turn a thrown exception into a null response, and change the check to response?.isSuccessful == true. Null then flows into the existing else branch, so the failure result is defined in one place per function and I don't duplicate it. After the check, Kotlin smart-casts response to non-null, so response.body()!! still compiles. I catch Exception rather than Throwable so errors and the like still escape. The catch probably also catches CancellationException, though, which could hide cancellation of the calling coroutine. I should check whether that matters for these callers.

The second ranking function near line 404 has the same shape, so I give it the same treatment for consistency. I rewrite the stale comments so they describe the new behaviour. Other functions in the file may follow the same no-try pattern and still need a look, but I keep this change to these four.

Tests should use a fake fundService that throws, for example an IOException. With that fake, each ranking function should return its failure result, and each list lookup should return an empty list. Neither should throw. A second case should confirm that a non-2xx response still gives the same results as before, and that a successful response still parses its items as it does today.